This shared suspend lambda behind several LaunchedEffect call sites still works against the stock coroutine, Hilt entry-point and Compose property APIs. The sibling effect classes (the scroll-to-item, scroll-to-top and press-gesture lambdas) are moving to the project's own scope, continuation and launch types. Its own doc comment already says `invoke` expects a `CoroutineContinuation`, yet the code casts to a plain `Continuation`. Please bring this class in line with those siblings so its lambdas can be created, invoked and launched through the same types. Every body should behave exactly as it does today.

Right now `LaunchEffectAction` is a `SuspendLambdaBase` whose `caseIndex` picks one of many bodies. Its constructors, `create` and `invoke` take `Continuation<Any?>`. The bodies that start work treat the receiver as a kotlinx `CoroutineScope` and call `scope.launch(block = ...)`, casting each action to `suspend CoroutineScope.() -> Unit`. That covers the three app startup jobs in case 0, the code-input view-model job, the callback in case 11, the tag feed load job and the chapter launch. The image bodies get the loader through `EntryPointAccessors.fromApplication`. The transition and list-position bodies use the `isIdle`, `currentState` and `intValue` properties.

The trouble is that the neighbouring effects now take a `CoroutineContextProvider` scope and a project continuation type, and they launch through the project's launch helper. This class still speaks the library types. Its `invoke` comment already promises that `p2` must be a `CoroutineContinuation`, but the cast is to `Continuation<Any?>`, so the doc and the code disagree. I will switch the continuation type in both constructors, `create` and `invoke` to `CoroutineContinuation`. Receivers cast as scopes become `CoroutineContextProvider`.

For launching I'll call the project launcher with the scope, null for context and start, the action, and a mask of 3. The sibling Java code passes an empty context and default start explicitly. I believe the 3 tells the launcher to use those same defaults, so each job should still start at once and run on its own without waiting. That is worth confirming against the launcher. I'll keep the tag feed body's assignment of the returned job to `loadJob` and the `cancel(null)` before it, so a new selection still cancels the old load. I prefer this over keeping the kotlinx `launch` extension and adapting the scope, because an adapter would leave this class as the one exception to how its siblings build and start jobs.

Several replacements have names whose meaning is unclear, so each one needs a check before I rely on it. `CollectionsKt.F` replaces `first()`. It must still throw on an empty image list rather than returning null, because `first()` throws on an empty list today. `MutableTransitionState.f()` has to mean idle, and its `b` field read as a `SnapshotMutableStateImpl` has to give the current state. Otherwise case 8 would set `showBookReviewDialog` at the wrong moment or to the wrong value. `MutableIntState.e` must be the int setter. For the image loader, `EntryPointLookup.get` is cast to `AppSingletonComponent` before `imageLoader()`, and that component has to expose the same loader. The `!!` on the image URL and on `applicationContext` stay, so those failure paths are unchanged.

Beyond this class, anything that builds a `LaunchEffectAction` has to pass a `CoroutineContinuation`. The code in `ViewModelAction`, `AppStartupAction`, `AppStartupTask`, `CallbackAction`, `TagFeedLoadAction` and `ChapterLaunchAction` has to fit the launcher's block parameter. The imports for kotlinx `launch`, `CoroutineScope`, `Continuation` and Hilt's `EntryPointAccessors` go away. Those callers and action classes probably need the same treatment, and that still needs a look.

Tests should pin down the following. Case 0 starts all three startup jobs in the given scope. Case 10 writes the list position's index into the int state. Case 8 updates the dialog flag only when the transition is idle, and then to its current value. The tag feed body cancels the previous `loadJob` before storing the new one. `invoke` with a continuation of the wrong type fails with a cast error. `create` keeps the per-index receiver rules, including the rebuild of any index above 22 as 23.